The novel detail screen and its cooperating screens (the reader activity and the monthly-ticket and gift dialogs) are built on opaque one- and two-letter names. The API client is `ig`, the callback interface is `sg` with methods `d` and `a`, and the schedulers and subscriber types are just as cryptic. Following how a vote or a gift reaches the detail fragment, or which thread a request runs on, is guesswork. These names should be replaced with descriptive ones everywhere they are used. Behaviour must stay exactly the same.

Today the score lookup in the fragment is `ig.b().m(storyId, userId, openId)`, and the comment like and unlike calls chain `.b(o20.d()).a(uz.a())`. Callbacks are anonymous `xz<...>` or `e<BaseResult>` objects. The fragment implements `sg`, whose `d(int)` adds to the vote count and whose `a(MkzGift)` adds the gift price to `play_count`. Both methods do nothing until `statistics` is set. Nothing here is broken. The cost is that every reader has to remember what each letter means.

The cause is simple: these names carry no meaning. Context shows what each one stands for. `ig.b()` is the singleton novel API client, so it becomes `NovelApiClient.getInstance()`, and `m` is the score fetch, so it becomes `getScoreInfo`. `o20.d()` feeds the subscribe-on slot and `uz.a()` the observe-on slot, so they map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `xz` takes a single `call(T)`, so it is `Action1`. `e` has `onCompleted` and the other Observer callbacks, so it is `Observer`. On the interface, `d` becomes `addVoteCount` and `a(MkzGift)` becomes `onGift`. In the score call, the lifecycle transformer goes through `compose`, matching how the ticket dialog's vote call is to handle it.

The scope is names only. I leave the short `.a`/`.b` operator calls on the observable chains alone, except where the lifecycle binding is clearly a compose. Changing those chains more widely would touch every request site at once and risks swapping subscribeOn and observeOn by mistake. The bodies of `addVoteCount` and `onGift` stay untouched, including their null checks on `statistics` and their comments. The like, unlike and score flows still dismiss the loading dialog first on both the success and failure paths.

The interface rename is the part that reaches outside this file. `NovelReadActivity` implements the same interface, so its `d` becomes `addVoteCount`. It also uses `gg.e()`, which becomes `NovelDataManager.getInstance()` with `saveStatistics` and `clearCache`. `NovelTicketDialogFragment` and `NovelDonateDialogFragment` hold the listener and resolve it in `onAttach`: the parent fragment first, then the target fragment. Their `instanceof` checks and casts must switch to the new type, and the ticket dialog must call `addVoteCount(number)`. The new interface shares its simple name with this fragment, so here it is written fully qualified. I still need to check that the qualified name really resolves to the interface and not to this class. Any other implementers or callers of `sg` elsewhere in the project need a look too, because a missed one will not compile.

On edge cases, behaviour should not move. If neither the parent nor the target fragment implements the listener, it stays null and the dialogs skip the callback. If `statistics` is null, a vote or gift is silently ignored. The score request is still bound to the lifecycle, so no callbacks fire after the fragment is gone.

A test should pin the contract rather than the names. A successful ticket vote should call `addVoteCount` with the chosen number on the parent fragment, or on the target fragment when there is no suitable parent. The vote total should grow by exactly that amount. `onGift` should add the gift price to `play_count`. Both calls should leave state untouched while `statistics` is null. Beyond that, the whole project has to compile, since a rename that is only half applied shows up there first.